Each Robolectric test class signs in its test user by hand. It adds the user to the fake backend's state, issues a token, and stores it through AccountUtils. The same two lines repeat in every setup. I want one shared sign-in call, so that the way tests authenticate can change in a single place.

Today the CouponTest setup calls backend.server().state().addUser("13900000000", "x"). It then passes the issued token to AccountUtils.setAuthToken with the application context. AddressTest, OrderRulesTest, OrderJobsTest, OrderConfirmTest and PaymentTest have the same pair in their @Before method. GoodsCartTest has it inline in one test. If sign-in ever needs another step, such as storing account info beyond the token, every copy would drift. I'm adding a signIn helper on an Accounts class. It takes the fake server plus the phone and password and returns the State.User, so callers keep their user reference for later calls like CheckoutApi.addAddress.

The helper no longer takes the app context. It probably gets the application from RuntimeEnvironment itself, and I still need to check that this resolves the same context the tests used. In CouponTest the AccountUtils import becomes unused, so I swap it out. In files that still use AccountUtils elsewhere I keep it and add the new import. The existing tests should pass unchanged and show that signed-in flows still see a valid token.